DIComponent exposes every one of its lazy dependency holders as a public field, so any class can reach the shared preferences, internet manager, billing manager, theme use case and interstitial ads directly. Those holders should be internal to the component.

DIComponent implements KoinComponent and keeps one kotlin.Lazy per dependency. All of them are public final fields, so outside code can grab a Lazy and resolve it anywhere. The class comment says resolution happens on first use, which means a missing definition or an unstarted Koin fails there and not in the constructor. Making every field reachable spreads those failure points across the codebase. I believe sharedPref, internetManager, billingManager, useCaseThemes and admobInterstitialAds are only needed inside the component, so I am making just those private.

I am leaving remoteConfiguration, the other use cases, navAdmobInterstitialAds and admobBannerAds public because code elsewhere probably still reads them. Hiding everything would break that code for no gain. Before compiling, I still need to search for any outside reads of the five fields and route them through the component. A compile check is the real test here. If a behaviour test is wanted, it should confirm that resolution stays lazy, failing on first use rather than in the constructor.